PageLayout does two unrelated jobs. It lays out every logged-in page (navbar, side navigation, page scripts), and its two-argument form also lays out the pre-login login and activation pages. That mix makes the template hard to follow and risky to change. The pre-login shell should live on its own so either layout can change without touching the other.

Today PageLayout extends BaseScalaTemplate and also implements Template2. Its documentation says that, given only a title and the content, it lays out the pre-login pages: a logo-only header, one centred column, Footer and the base scripts. LoginPage, AdminPage and ClientActivationPage call PageLayout.instance.renderPage(title, content). PageLayoutFunction curries that same two-argument call, casting title to String and content to Html, and a wrong type fails with ClassCastException. I'm moving that shell into its own template, PageLayout2, which implements Template2 with a public renderPage(String, Html). PageLayout keeps only the logged-in layout, so it no longer needs Template2 or the Function1 import.

PageLayoutFunction's inner apply then calls PageLayout2.instance.renderPage. Its Javadoc should stop saying "pre-login PageLayout", and the same wording needs fixing in the callers' comments. PageLayout's own script comment refers to the pre-login layout and should point at PageLayout2 instead. I could have kept an overload inside PageLayout, but splitting the template keeps each one's scripts and structure separate. Other users of the curried form or of PageLayout's Template2 methods still need a look. A test should render the login page through the function and confirm the pre-login shell wraps the content with the title escaped.